The Robolectric test base class cannot support the new training-flow tests. A test can wait until an activity starts a screen of a given class, but it never gets that screen's intent back, so it cannot open it and carry on the flow. Opening a started screen only works through the "next started activity" helper. When a wait times out, the failure says only "timed out waiting", and app logs such as failed network requests never reach the test output. Tests should be able to follow each screen a flow starts, and failures should show what actually happened.

Right now the helper that takes the next started activity reads its intent, resolves the component class with Class.forName, builds the activity with Robolectric.buildActivity(cls, next).setup(), idles, and returns it. waitForStarted drains getNextStartedActivity until it finds a component whose class name matches, but it returns void. So the matching intent is consumed and thrown away. A test that waits for, say, a result screen cannot then launch that screen with the extras the app put in. The build-and-idle logic is the part I need again, so I'll move it into a static open(Intent) helper, have the next-started helper delegate to it, and make waitForStarted return the matched intent. A test can then write open(waitForStarted(a, X.class)). The callback returns the intent through a one-element array, because an anonymous Callable can't assign a local. If waitFor fails, the test stops before the null is ever read.

For diagnosis, a flow test that fails does so in silence: a request errors out, a toast appears, and the wait just times out. I'll add ShadowToast.getTextOfLatestToast() to the timeout message, print the target and the latest toast when waitForToast starts, and set ShadowLog.stream to System.out in setup so android.util.Log output shows in the test output. That last step only pays off if the app logs something. ProgressObserver.onError gets a Log.e with the throwable, so request failures come with stack traces.

The new TrainingTest is what exercises this. It should pin down that the intent waitForStarted returns carries the extras the starting activity set, and that open() gives back a fully set-up activity after idling. Existing callers of the next-started helper should behave the same, since it still skips intents that have no component.